The permission screen no longer builds against the updated shared modules. The base activity, the permission model and helper, the settings opener, the confirm dialog and the analytics logger have all moved to newer names and property-style APIs. The screen still uses the old calls and an unclear parameter-builder type. I want it to compile again and behave exactly as before. That means the same initial-grant check, the same rule for enabling the confirm button, the same denial dialogs and settings shortcut, and the same screen-show and permission-granted events with the same parameters. This matters because the screen is the entry point to the app.

Today PermissionActivity keeps a private lazy `loadingText` and hands it back through a `getLoadingText()` override. It builds the initial granted set once in onCreate by filtering `Permission.allPermissions()` on `PermissionChecker.hasPermission(this, it.permission)`. It decides whether the confirm button is enabled from `Permission.requiredPermissions()`. On click it calls `permissionHelper.requestPermissions` and checks the denied strings against `Permission.requiredPermissionStrings()`. Analytics goes through `AnalyticsEvent.X.key` and an odd builder type `j9.b_2` with methods `c` and `b`, whose meaning is unclear from this file alone.

The cause is that the code this screen depends on has changed shape. ScreenTracker now works with `ParametersBuilder` and `param(...)`, and it keys events with `toKey()`. TorrivoManager and AdViewHolder do the same. So the analytics surface is settled: enums expose `toKey()`, and parameters go through the Firebase ktx `ParametersBuilder`. For the other calls, the new surface this screen has to compile against is probably:
- `Permission.supportedPermission`, `permissionString`, `requiredList` and `requiredStringSet` on the permission model;
- `requestWithCallback` on the permission helper;
- `openSettings` on `AppSettingsOpener`;
- `positiveButtonText` and `negativeButtonText` as the confirm dialog's parameter names;
- a `loadingText` property on BaseActivity that subclasses override.

I still need to confirm each of these against its module.

I'll make direct call-site renames rather than add compatibility shims such as a local `getLoadingText()` or wrapper functions with the old names. The other callers are already moving straight to the new names, and shims would leave two spellings of the same concept around. For `loadingText`, overriding the property with the existing `by lazy` delegate keeps the string resolved on first access, as it is now. The separate getter and the private backing field simply go away.

The logic has to stay identical, and some behaviours are easy to disturb while renaming. `initialPermissions` is still computed once per onCreate and merged with the adapter's selection on every button update. An empty required list still makes `all()` return true, so the button stays enabled. Only required permissions among the denied ones trigger the dialogs. The click listener is still reset on each update, so only the latest one stays attached.

The two analytics parameters need a close look. The screen name is a String and the duration is the Long result of `SystemClock.elapsedRealtime() - startTime`. Each has to resolve to the matching `param` overload. TorrivoManager converts its Int duration with `toLong()`, which suggests Long is the expected numeric overload here too. `PermissionScreenLogger` stays a function object of type `(ParametersBuilder) -> Unit`, now typed against the real builder.

Several other places need checking or changing alongside this:
- BaseActivity must declare `loadingText` as open or abstract.
- The `Permission` members must return the same elements the old functions did.
- `requestWithCallback` must still pass back the denied permission strings.
- `openSettings` must still lead to the app's permission settings, as the old `moveToPermissionSettings` did. Its new name is broader, so this is worth confirming.
- The dialog factory must accept the new parameter names, which appear as named arguments in this file.

A test should pin down the confirm-button rule for three cases: all required permissions granted initially, all required permissions selected now, and a required permission missing from both. It should also cover an empty required list. It should check that a denial involving only optional permissions does not block moving to MainActivity. It should also check that the screen-show event carries the permission screen name and that the granted event carries a non-negative duration.